In CardDeckPage, the local buildUpData in both card-iteration blocks is typed as a list of nullable CardGameBuildUpData. The other card-game code it passes through is being given stricter, non-null types. The deck page should carry build-up data as a list of non-null entries, so it matches what it receives and passes along, and the project compiles cleanly.

CardDeckPage walks the deck twice: once by index over the entries and once through each card view's tag. Each pass starts with canUse, point, isJoker and a buildUpData that defaults to emptyList() and is declared as List<CardGameBuildUpData?>. The play data that fills it probably holds non-null build-ups. Other card-game code is being tightened at the same time, with explicit casts of dataList and property-style access to effectList. So the nullable element type is probably what breaks the assignment or the call that receives the list.

The smallest fix is to change both declarations to List<CardGameBuildUpData>. Mapping or filtering nulls at each use would only hide the mismatch. The emptyList() default still works unchanged. I still need to check that the source of the assignments, inside the cardPlayDataList loop, yields non-null elements. A test or a build should confirm that cards with and without build-ups render as before.